The profile screen's comment paging labels the number of comments already loaded as a "page" number, and each screen that opens an article names the previous-screen title differently. Both mislead anyone reading or extending the code. Paging parameters should say what they actually carry, and the previous-screen title should have one consistent name everywhere.

The profile view model builds Comment.PageParams with page = profileAdapter.loadedComments and size = maxCommentsOfPage. loadedComments is a count of comments already shown, so it is really an offset, not a page index. The refresh paths in commentsProfileById and topProfileCommentsById pass page = 0, and that only works because an offset of zero happens to match. One fix the code suggests is to keep "page" and pass loadedComments / maxCommentsOfPage. That breaks when the loaded count is not a multiple of the page size, for example after a short last page. So I rename the fields to offset and limit and keep the values as they are. Comment.PageParams and the interactor or gateway mapping behind it still need a look, to confirm the request sends an offset and not a page number.

The article-details params also name the previous screen's title in different ways: "from" here, "categoryTitle" in the preloader activity and its pending intent. I give them all the single prevScreenTitle name and update every call site. Tests should check three things: paging uses offset equal to loadedComments, both refreshes use offset 0 with limit maxCommentsOfPage, and opening an article from the profile passes the profile string as the previous-screen title.